The collector that streams the pending devices of one sensor kind is built on home-grown scope and dispatch helpers, so it cannot serve as the body of a standard coroutine channel producer. It should work directly with a kotlinx producer scope. It must send the current matching list at once, send a fresh list on every sync, and stop listening when the consumer closes.

Today `ItemFilterCollector.start` takes a `CoroutineScopeHolder3`. It attaches a `DeferredListDispatch` to the store with `setSession`, pushes the initial `filterByKind` result through `setItems`, and then hands off to `CollectHelper.collect` with a `LambdaDispatcher3` in mode 1, which does the teardown. I am switching the parameter to `ProducerScope<List<BleDevice>>`. The initial snapshot goes out with `trySend`. Cleanup goes into `awaitClose`, which suspends until the scope closes and then detaches the listener. Mode 1 calls the store's remover, and on this store that is probably the method named `addListener`. The name is unclear, so I need to check it really removes before I rely on it. `setSession` must still run before the snapshot is read, so no sync is missed between the two.

`DeferredListDispatch` is Java and calls `ItemFilterCollector.filterByKind` statically, so that companion function needs `@JvmStatic`. Its target field becomes a `ProducerScope` that it `offer`s to. The result of `trySend` is ignored, so a closed channel drops the list without failing. Tests should pin four things: the first emission equals `filterByKind` for the kind, an empty list arrives when nothing matches, each sync emits a recomputed list, and after close the listener is gone and further syncs emit nothing.